Registry offers no way to look up a key, merge or register items, resolve entries, or read defaults. Callers written against that surface need these operations to exist, even if each returns only a fixed value for now. That matches what other classes in the project are gaining.

Registry today ends with a method that returns a names collection, and it has nothing for key lookup, merging, registering, resolving or defaults. Callers that expect those operations cannot compile against the class. The same kind of fixed-value method is going onto other classes across the project, such as Buffer, MetricsStore and RecordStore. So I keep Registry in line with that and add lookupKey, mergeItems, registerItems, resolveEntries and readDefaults. Each returns a constant of its declared type and touches neither its arguments nor any field.

I could derive the results from the registry's existing state, but that would invent behaviour nobody has asked for. A constant plus a Javadoc line saying the arguments make no difference is honest and easy to replace later. The float returns need the f suffix. Null list arguments are harmless because they are never read. Tests should pin each return value exactly and show that varying the arguments, including nulls, leaves it unchanged.